When the cashier picks the auth-code pay type (id 5) on the details screen, the business code sent to the pay activity must come from the customer's payment code by one clear, documented rule. UnionPay codes map to WK_014, WeChat codes to WK_002, Alipay codes to WK_003, and anything unrecognised, null or malformed maps to an empty string without failing.

Right now PayTypeClickHandler sends pay type 5 through activity.launchPayActivity, with the biz code taken from AuthCodeUtils.toBizCode applied to payInfo.getAuthCode(). Pay types 0, 3 and 4 also go through launchPayActivity, while 1 and 2 start SwipeCardActivity and NfcActivity directly. I want the auth-code mapping in one small, final utility in the UI util package whose rule is written next to the code, so I'm switching the call to AuthCodeParser.parseBizCode. I'm also updating the file's header comment, which names the helper. Other callers of AuthCodeUtils probably exist and still need a look.

The parser first requires 16 to 24 digits, so null, letters and out-of-range lengths give "". After that it reads the first two digits. A prefix of 62 wins at any allowed length. A prefix from 10 to 15 counts only when the code is exactly 18 long, and a prefix from 25 to 30 maps to WK_003. A 16-digit code starting with 13 therefore falls to "". Tests should pin the prefix bounds 10, 15, 25 and 30, the lengths 16, 18 and 24 against 15 and 25, and null input.